Several classes repeat the same string literals by hand: the log tag "{{{EGALERIJA}}}", the shared-preferences file name "APP_SETTINGS", the individual settings keys, intent extra names and tab tags. If one copy is mistyped or changed in only one place, the app silently reads the wrong preferences or logs under a different tag, and nothing flags the mismatch. The wanted outcome is that every place that writes or reads these values refers to one shared definition. The strings themselves stay as they are, so existing stored settings remain readable.

The Application class opens its preferences with getSharedPreferences("APP_SETTINGS", MODE_PRIVATE) and passes them to ApplicationSettings. SettingsDialog opens the same file name on its own with a second literal. It writes keys such as "SETTINGS_TEXT_TYPE_UPPER" and "SETTINGS_NUM_OF_IMAGES". These only work together because the literals happen to match what ApplicationSettings probably reads. The log tag "{{{EGALERIJA}}}" is also repeated in Application (screen size and the missing-sound error), ArrangeStoryImageAdapter and TabFragmentImage. Intent extra names like "STORY_OBJECT_INTENT_PARAM" are typed separately by sender and receiver.

I will gather these into one constants holder in the util package and make each caller import it. In Application that means replacing the preferences file name and the three screen-dimension debug logs, and the "Sound not found" error log. The same goes for the settings keys in SettingsDialog, the log calls in the adapter and fragment, the tab tag passed to selectNextTab, and the story intent extra. I prefer this over a static on Application, even though the code already keeps SCREEN_WIDTH and fonts there. Dialogs, adapters and fragments would then depend on the Application class just to get a string, and a plain util class has no such dependency. The values must stay exactly the same. Renaming "APP_SETTINGS" or any key would orphan settings already saved on devices.

Beyond what is visible, ApplicationSettings and the activities that receive extras (for example ArrangeStoryActivity reading the story) probably still hold their own literals. They need a look so both ends point at the same constant. TabFragmentImage also strips the "asset:///" prefix with a literal, which may belong in the same place. This is a pure refactor, so a test should check that each constant's value equals the old literal. It should also check that settings written through SettingsDialog still come back unchanged through ApplicationSettings.